The onboarding DI module in the suggested-spaces flow has two types that don't line up with what the rest of the code expects. The unchecked cast of the injected effect-handler map names exact classes, but the map is keyed by subtypes. The description-maker map claims its functions always return a `Description`. The types should say what the code really does so it compiles cleanly as the surrounding code is tightened.

Today `OnboardingInternalModule` casts the injected `effectHandlers` to `Map<Class<SuggestedSpacesEffect>, EffectHandler<SuggestedSpacesEffect, SuggestedSpacesEvent>>`. The keys are really subclasses of `SuggestedSpacesEffect`, such as the `SuggestedSpacesViewEffect` objects, and each handler takes its own effect subtype. The more honest cast uses `Class<out SuggestedSpacesEffect>` and `EffectHandler<out SuggestedSpacesEffect, …>`, the same wildcard form `LanguageModule` uses for its multimap. This probably also matches what `CompositeEffectHandler` accepts. The cast stays unchecked, so I keep the suppression and its comment.

`descriptionMakers()` is typed as `Function1<DescriptionInfo, Description>`. The `DescriptionMakers` functions may yield no description when the info is missing, because every `DescriptionInfo` field is nullable. So I change the value type to `(DescriptionInfo) -> Description?`. Callers of this map probably need to handle null and should be checked. `DescriptionInfo`, `SuggestedSpacesEvent` and `SuggestedSpacesViewEffect` are losing `internal`. I should confirm that this open module's public signatures still compile against them. A test should assert that a maker returns null for empty info.